Dispatcher does not agree with the rest of the data layer about what sits behind an AssetDataSource's source. It casts that object to AssetZoneAlarmDao. MultiHolder and CompositeHandler treat the same object as an AssetConverterHolder. Completion callbacks are also cast to zi.a, a type whose meaning is unclear, instead of a standard Kotlin no-argument function. As a result, the asset, zone-alarm and notification-config paths in Dispatcher either fail to build or fail at the casts. Dispatcher should use the same DAO type and callback type as its neighbours, so that its behaviour is unchanged but the types line up.

Dispatcher reaches the zone-alarm database in three places, all through AssetDataSource.source. The first is kind 17, which calls beginTransaction() and inserts assets only when the list is non-empty. The second builds the "SELECT * FROM AssetZoneAlarm WHERE assetId IN (" query. The third runs the AssetZoneAlert query by rootVenueId through the object's database field. Each time it casts source to AssetZoneAlarmDao. MultiHolder goes through ZoneAlarmStore to AssetConverterHolder for clearAll and the inserts, and CompositeHandler casts the same source to AssetConverterHolder for the zone insert. Those two views cannot both hold. If source really is an AssetConverterHolder, Dispatcher's casts would probably throw, or the type would not resolve at all. AssetConverterHolder is the type the other callers agree on, so Dispatcher should follow them.

The callback casts have the same kind of problem. The failure path for kind 21 and the notification-config path both cast second to zi.a and call invoke(). What those callers hand in is a plain no-argument action. Casting to kotlin.jvm.functions.Function0 says that directly and matches how Kotlin lambdas arrive. I could keep zi.a and add an adapter, but that just moves the mismatch somewhere else. Changing the cast is the smaller and clearer step.

I will replace the import of dao.AssetZoneAlarmDao with dao.AssetConverterHolder and change the three casts. I will keep the local variable name assetZoneAlarmDao so the query code reads the same. The code still calls beginTransaction() and reads database, so AssetConverterHolder needs to expose both. I need to check that before relying on it, and also check the cast to f0_2 on database. Other files are being updated alongside this one: CompositeHandler and MultiHolder now read Dispatcher's second field instead of secondary. I should confirm that second is the field Dispatcher actually declares, and that no other caller still uses AssetZoneAlarmDao or zi.a.

A test should check the following. Kind 17 with an empty list reports to the callback without inserting, and a non-empty list goes through insertAssets with a ListForwardingCallback. The notification-config path stores the configs on RootScopeData and calls the Function0 exactly once. Kind 21 on failure calls its Function0 instead of the AssetListCallback's onFailure. The two zone queries run against an AssetConverterHolder-backed source without a ClassCastException, and binding rootVenueId still works as before.